On the volunteer user screen, typing something into the score field that doesn't parse as an integer crashes the activity. A full score of 750 is also rejected. Users should be able to enter any score from 1 to 750 and continue, and bad input should not crash the screen.

Right now `onTextChanged` sets `score` to -1 when the field is empty. Otherwise it calls `toInt()` on the text, and that throws on anything that isn't a valid integer. What exactly gets through depends on the field's input type, which I still need to check, but a value too long for an Int would probably be enough to throw. The next-button check is `score > 0 && score < 750`, so 750 itself is refused even though it is a legitimate maximum.

I'll switch to `toIntOrNull()` and fall back to 0. The empty case keeps -1 so `updateNextButton` still knows the field is blank. Bad text becomes 0 and fails the `score > 0` check, so the button flow can't proceed. I'll also make the bound inclusive with `<= 750`. The other score screens use the same pattern and need the same fix so they all agree. A test should cover three things: 750 is accepted, 0 and 751 are refused, and unparsable text doesn't crash.